The tryPut method on LockedMap reports success even when the key already exists, because it just delegates to put. It should leave an existing entry alone and return false. That makes it usable as an atomic "add if absent" across threads.

Right now tryPut calls put and returns true unless put throws an ArgumentException, which it turns into false. Whether put overwrites or throws on a duplicate key needs a look. Either way, tryPut's contract is unclear, and it gives callers no dependable way to detect that the key was already there. If I checked containsKey and then called put as two separate locked calls, another thread could insert the same key in between. So I take the write lock myself with lock.lockWrite, check map.containsKey, and put only when the key is absent, all inside one critical section. I release the lock in a finally block.

The existing ArgumentException catch stays, so that path still returns false, and the doc comment needs to describe both false cases. The casts to TKey and TValue stay unchecked, as before. A test should check three things. Inserting a new key returns true. A second tryPut with the same key returns false and keeps the original value. Concurrent tryPut calls on one key produce exactly one true.